When the payment screen's view is torn down and rebuilt, for example after navigating to scan and coming back, the card fragment keeps old subscriptions alive and adds a second card container. Card events then hit stale views. The returning screen should show exactly one card container with working header behaviour.

Today BCUiCardFragmentImpl subscribes in onViewCreated but only releases those subscriptions in onDestroy. While the fragment sits on the back stack, its view is gone but the fragment is not, so those subscriptions keep firing into an old view. When the view is recreated, new subscriptions stack on top of the old ones. Also, onViewCreated always calls CardContainerFragment.createInstance(). A new instance is never added, so the isAdded guard never stops it. But the child manager may already hold the restored container in R.id.fragmentContainer, which leaves two containers. I'll clear disposables in onDestroyView and keep dispose() in onDestroy. I use clear rather than dispose because the same container is reused when the view comes back. I'll look up the existing child by id before creating a new one, so the isAdded check can actually skip the add.

CardCellFragment and the payment fragment need the same view-scoped cleanup. The payment fragment also handled pin events through subscribeIO, which touched views off the main thread. A test should leave for scan, post a card change while away, come back, and assert there is one container and a working header action. It should also fail on any uncaught crash.